Several adapter-delegate callbacks reach into the view holder's binding through a direct field, and in places through an oddly named member. The outcome we want is consistent access through the holder's public binding accessor everywhere, starting with the reaction item's click setup, so the callbacks stay correct if the holder's internals change.

In ReactionBindingInitializer, invoke casts the holder's binding field to ImagePairBinding and attaches a ReactionClickListener to its `first` view. It then registers a ReactionIconBinder through onBind. The problem is the direct field read. Other callbacks do the same thing, some through `binding` and some through a member named `u`. SideBarItemDelegate also has a method named `f` where `invoke` is expected, and it calls `u(...)` where `bind(...)` is meant. That mix ties each callback to the holder's field layout rather than to its public API. I switch the read to getBinding(). The cast to ImagePairBinding stays, the listener arguments (holder, index 0, onClick) stay, and so does the onBind registration.

The same change is needed in ReactionIconBinder and in the other initializers and binders that touch the binding. I don't add a local helper, because the accessor already exists.

A test should pin down two things. Creating a reaction holder attaches a click listener to `first`. Binding it sets the icon on `second` for the item's reaction type.